Deleting a Codestation project that another project depends on is refused, but only after all of its build lives have already been deleted. If the caller catches the refusal and commits the unit of work, the project survives with its build history gone. A refused delete should leave the project and every one of its build lives intact, even when the surrounding unit of work is committed afterwards. Build lives are artifacts that dependent projects rely on, so losing them silently is serious.

Today CodestationProject's delete path first restores every build life for the project through CodestationBuildLifeFactory.restoreAllForProject and deletes each one. Only after that does it ask DependencyFactory.restoreDependentsForCodestationProject whether anything depends on the project, and it throws UnableToDeleteException if so. The exception stops deletion of the project row, but the build-life deletions have already been staged in the unit of work. Nothing rolls them back, so a caller that catches the exception and commits loses the build lives. The ordering is the cause.

The simplest fix is to move the dependents check ahead of the build-life loop, so a refusal happens before anything is touched, and to update the comment so it says the check guards the build lives too. I could instead try to roll back the staged deletions, or make the caller abandon the unit of work on failure. But callers can't be relied on to do that, and the check is a cheap read that needs no side effects first, so checking first is clearly the better option. The exception type and message stay the same, so existing callers and UI text aren't affected. Any earlier checks in delete that already throw UnableToDeleteException keep running first, as they do now.

For the test, I'll add a case to UnitOfWorkFactoryServerTest. In one committed unit of work it creates a library project with a build life and a second project with a Dependency on the library. In a new unit of work it deletes the library, expects UnableToDeleteException, and commits anyway. Then, in a fresh unit of work, it asserts the project still restores by name and the build life still restores by its id. The commit after the caught exception is the key step, because that is exactly where the old ordering lost data.